In the Giralda moves QA setup, vanilla mobs can still spawn into the training area on game versions where the mob-spawning rule uses the new snake_case name. The old camelCase command is rejected silently. Stray mobs then spoil the QA runs, so spawning must be off under both rule spellings.

The setup loop sends each rule under both names: advance_time with doDaylightCycle, and advance_weather with doWeatherCycle. The comment above it says exactly that. Mob spawning is the exception. Only doMobSpawning is sent. Output is suppressed, so when a game knows the rule only as spawn_mobs, the command fails with no chat line and spawning stays on. After the kill @e sweep, new mobs can still walk into the square. I am adding "gamerule spawn_mobs false" right after doMobSpawning. Whichever spelling the game rejects does nothing, so keeping both costs nothing and matches the other pairs.

The same gap is in the sibling QA and audit setups. Those get the matching fix. Some keep both spellings and some move to spawn_mobs alone. The DISABLE_VANILLA_MOBS rule is still set to false afterwards, as before. A check should confirm that the spawn_mobs rule reads false after setup and that no vanilla mobs appear during the run.